The sign-in callback in the main session flow still points at the old logging helper package and a user-formatting call that the rest of the app has moved away from. It should follow the consolidated utilities so it builds with the other callbacks and logs the signed-in user consistently.

On a successful sign-in, MainSessionSignInCallback parses the response with UserProfile.fromJson and logs the user through UserProfile.toLogString. It then saves the user on KatapyChannelApplication. JSON errors are logged through LogHelper, which it imports from app.util. Other code is being moved onto util.LogHelper. SigninCallback and the application's saveUser path now use UserProfile.toJson. So this file has to follow both: import util.LogHelper and log the user with toJson. I am mirroring what SigninCallback does and not adding a separate formatter, because keeping the two sign-in paths identical is the point.

An open question is whether toJson copes with a null user. I still need to check that, since fromJson might return null. Switching from toLogString to toJson may also put more of the profile into the info log, and that needs a look. A test should confirm that a valid response is saved and logged, and that malformed JSON still reaches the error log.